The broadcast handling and connect-start code in AutoConnectManager has redundant noise. Parcelable extras are explicitly cast to their own types, and bizHandler is copied into a local variable only to send one message. This clutters the code and may draw redundant-cast warnings. The goal is cleaner code with identical behaviour.

In the receiver branch for SUPPLICANT_STATE_CHANGED_ACTION, the code reads EXTRA_NEW_STATE with getParcelableExtra and casts the result to SupplicantState. The NETWORK_STATE_CHANGED_ACTION branch does the same for EXTRA_NETWORK_INFO with a NetworkInfo cast. getParcelableExtra is generic in its return type, so the assigned variable's type already fixes what comes back, and the casts add nothing. Dropping them keeps the same runtime check, since the erased generic still gets a checkcast at the assignment, so a wrong-typed extra fails the same way as before.

In the connect-start path, bizHandler is copied into the local biz_handler and used once to send message 2. I will call obtainMessage(2).sendToTarget() on bizHandler directly. This changes behaviour only if the field could be reassigned by another thread between the copy and the use. The copy and the send are adjacent, so nothing changes in practice. Still, I should check whether bizHandler is ever reassigned or set to null, because a null field throws at the same point either way. Existing tests that deliver these two broadcasts, and that confirm onConnectStarted is followed by message 2 reaching bizHandler, should pass unchanged.